The legendary and mythic essence items take their metadata from the elite essence item instead of their own ItemStack. Each essence item should be built from its own metadata, so that its name and lore come out right and nothing shared with elite essence carries over.

In EventsClass, each essence item is built the same way. The code creates an ItemStack, gets its ItemMeta, sets the lore and display name, and then writes the meta back. For legendaryessence (YELLOW_DYE) and mythicessence (RED_DYE), the ItemMeta comes from eliteessence.getItemMeta() rather than from the item's own stack. This is almost certainly a copy-paste slip. getItemMeta returns a copy, so the elite item is probably not changed. The problem is that the new items start from elite's meta, and anything set on it that these blocks never overwrite carries over. The fix is to call getItemMeta on legendaryessence and mythicessence themselves, which matches the pattern in the other blocks.

The same slip appears twice in CustomInventory, where the ascended meta comes from mythic, so I fix it there as well. I also want to look over the other essence blocks in both files for the same mistake. A test should check that each essence item has only its own display name and lore, and nothing carried over from elite essence.